On the confirm-order screen, a failed purchase request gives the user no feedback: the wait dialog closes and nothing happens, with the error only logged. Also, when the screen opens without an item, setup should stop instead of running on. Users should see why payment failed.

In onCreate, when mVIPItemBean is null the code calls finish() but keeps going, so the top bar setup and everything after it still runs against a null bean. finish() only schedules the activity to close; it does not leave the method. That likely leads to a null pointer crash on the bean further down. So I wrap the check in a block and return right after finish(). That is simpler than guarding each later use of the bean.

In purchase(), the onError callback only calls Logger.d(msg). onFinish still closes the dialog, so the user sees the spinner vanish with no payment and no reason. I add a short toast, "支付失败，" followed by msg, and I keep the log. The doc comment needs updating so it says the error is shown. The shared listener now falls back to the existing errorMsg when data has no message, so msg should probably not be empty. A test should check that the toast appears with the server message on error, and that a missing bean closes the screen without a crash.